When an item's details can't be loaded, the fallback track-info dialog shows the item's artwork instead of its description. It also leaves the pending-lookup state behind and may reopen scrolled down. It should show the description, open at the top, and clear that state, the same as the normal details-loaded path.

Right now ResetItemRunnable removes dialog 3 and then calls three static helpers on Radio89316: hideRefreshProgress, updatePlayPauseButtons and refreshTrackInfoView. It fills title and blanks artist, album, year and shoutcast. It copies item.getArtwork() into trackInfoArtwork, sets showingTrackInfo and shows dialog 2. None of this resets what the dialog actually depends on. The pending item and the lookup task stay set, the scroll offset carries over, and the content is artwork rather than the description. ItemDetailsCallback, the success path, gets the same rework, so the two paths must leave identical state behind.

I'll assign the fields directly before showDialog(2) instead of calling the refresh helpers. I'll null trackInfoItem and trackInfoTask, set trackInfoDescription from item.getDescription(), and zero trackInfoScrollY. The dialog probably builds itself from these fields, so a separate refresh call isn't needed. Clearing the task should let a later request start a fresh lookup. An item with no description could yield null, and I still need to check that the dialog builder handles that. Radio89316 must declare these fields, and the old helpers may become unused. A test should run the runnable and check these things:
- trackInfoItem and trackInfoTask are null.
- The description matches the item's.
- The scroll offset is 0.
- The artist, album, year and shoutcast fields are empty.
- showingTrackInfo is true and dialog 2 is requested.